The native ad view picks its ad layouts, shimmer placeholder layouts and the advertiser text view by hard-coded numeric resource ids. Those numbers only match one particular build's generated resource table. If resources are added, removed or renamed, they silently point at the wrong layout or view, or at nothing. The view should refer to its layouts and views by name so it keeps working as the resource set changes. The same problem appears in sibling classes.

Right now `CASNativeAdView` switches on `viewType` and assigns integer literals to `layoutId` for LARGE, MEDIUM, SMALL, AD_DIALOG and the default case. It does the same for `layoutShimmerId` for SMALL, MEDIUM and LARGE. AD_DIALOG keeps a shimmer id of 0. The view that receives the advertiser/body text is also looked up through `findViewById` with a raw literal. These values are generated ids, so any change to the resource set can shift them without the compiler noticing. The result would be inflating the wrong layout or a null `adBody`. The null check hides that last case, and the text simply never appears.

The fix is to use the symbolic `R.layout` and `R.id` constants. They are resolved at build time and fail to compile if a resource is missing. An alternative would be looking resources up by name with `getIdentifier`, but that is slower and moves the failure to runtime. I map LARGE to `larger_dialog_layout`, MEDIUM to `ad_medium`, SMALL and the default to `ad_small`, and AD_DIALOG to `ad_dialog`. For shimmer layouts I map SMALL to `shimmer_native_ad_small`, MEDIUM to `shimmer_native_ad_medium` and LARGE to `shimmer_native_ad`. The advertiser field maps to `R.id.ad_advertiser`. Control flow stays the same, including AD_DIALOG having no shimmer. `MyNativeAdView`, the `close` case in `VipActivity` and the drawable lists in the fragments have the same problem and need the same treatment. The named resources still need a check that they exist. A test should inflate each view type and assert that the expected layout and the advertiser view are found.